The local template unpacking in LocalTemplateManager relies on helpers with unclear names, such as g_2.a, FileUtils.o, FileUtils.w, ZipUtils.b and MMKV.i(). That makes it hard to tell what the extraction actually does and hard to keep working against the utility and MMKV libraries. At the same time the bundled template zip is being replaced, so this path must reliably re-extract the new package. The wanted outcome is the same behaviour, written against the libraries' named public API, so the startup template refresh is readable and dependable.

Today the unpack method reads the stored MD5 from MMKV. It asks needUnZip whether extraction is due. If so, it clears the template folder, copies the asset zip into the folder, hashes it, stores the hash, unzips, and deletes the zip. needUnZip returns true when the stored MD5 differs, ignoring case, from the configured localTemplateResMD5, when the folder does not exist, or when listing the folder gives an empty collection. All of this goes through calls whose names are unclear. Reading the surrounding steps, they most likely mean defaultMMKV, deleteAllInDir, getFileMD5ToString, unzipFile, delete, isFileExists, listFilesInDir and CollectionUtils.isEmpty. I still need to confirm each one against the library's signatures before swapping them in, since a wrong guess would quietly change the logic.

I prefer to map every call one-for-one onto the named API rather than rewrite the method, for example with my own hashing or zip code. The control flow and the checks are already right. A faithful mapping keeps behaviour the same and makes the change easy to review. The other path would bring new edge cases with no gain. Import g_2 goes away in favour of CollectionUtils.

A few edge cases need care. deleteAllInDir should empty the folder but keep it, so the copied zip still has a destination. CollectionUtils.isEmpty has to treat a null listing the same as an empty one, so a missing or unreadable folder still triggers extraction. The application's configured MD5 is changing to match the new zip, so existing installs should re-extract once. Tests should pin down four things: first launch extracts; a second call returns false; an MD5 mismatch forces re-extraction; and an emptied folder also forces re-extraction.